HiltFragment2's onAttach asserts that a re-attach uses the same Context by calling checkState through ComposableLambda. That precondition doesn't belong there. The guard should go through the standard Hilt precondition helper so the fragment stops depending on that class while the check keeps its behaviour and message.

In onAttach, HiltFragment2 sets sameContext and then calls ComposableLambda.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message before initContextIfNeeded. ComposableLambda has become a catch-all. The other Hilt guided-step fragment in this effort also moves to Preconditions.checkState, and the activities move their factory helpers to ViewModelFactoryHelper. So I'll point this call at dagger.hilt.internal.Preconditions rather than adding another local helper. That keeps the check the same as in Hilt-generated fragments.

The condition and message stay the same. Only the owner of checkState changes, so I need to add the import for dagger.hilt.internal.Preconditions. The ComposableLambda import, if there is one, probably needs a look. A test should attach the fragment twice. With the same context it should go through, and with a different context it should throw IllegalStateException carrying that message, assuming Hilt's checkState throws that type.